The contract paper tooltip check in GuildStandingTest reads lines straight from the item's tooltip-append hook. That misses what a player really sees on hover: the item's own name line is absent, and so is any change from the rendering path. The test should check the full tooltip as drawn when the paper is hovered, with "Contrato del Gremio" as its first line.

Today the test takes the contract paper out of alex's inventory and fills an ArrayList<Component> by calling the item's tooltip-append method (m_7373_) with TooltipFlag.f_256752_. It then compares the strings to five lines, running from "Primera Cacería" to "Contrato en curso". That only pins down the lines the item appends. The hover name, which heads the real tooltip, never appears, and any step between the item and the screen is skipped. So the test can pass while the tooltip a player sees is wrong.

I'll build a GuiGraphics in the test and draw the tooltip for the paper through m_280153_, passing h.mc.f_91062_ and position 0, 0. Then I compare tip.strings() to the expected list, which now starts with "Contrato del Gremio". GuiGraphics needs an import. I'm assuming the test harness's GuiGraphics offers a no-argument constructor and a strings() method that records the drawn text; that still needs a look. The rest of the list stays as it was, including the two spaces in "Progreso:  4 / 10", so the test still checks progress formatting and order. The next steps, selecting the hotbar slot and opening ContractPaperScreen, stay unchanged.